Every carousel-style UI component model lives nested inside the one `ProductCarouselModels` container. Views such as the goods grid group view are coupled to that catch-all file, so it keeps growing and gets hard to navigate. Each component should have its own top-level presentation model, and every view should depend only on the model it actually renders.

Right now `UxGoodsGridGroupView.setItem` takes `ProductCarouselModels.GroupModel` and reads `backgroundColor` and `title` from it. It sets the background to null when there is no color and otherwise applies the color, then binds the title through `BindingAdapterFunctions.setUxText`. The nested type is the only reason this file imports `ProductCarouselModels`. Once the grid group model is its own top-level class, `GoodsGridGroupUiModel`, I only need to swap the import and the parameter type.

Behaviour should stay the same as long as the new model keeps the same field names and nullability. That is mainly `backgroundColor` still being nullable, so the null check keeps working. I should still check whatever `setItem` reads further down.

This move is one of several in the same package. The promotion, look book, searched shop, image banner, theme carousel and banner views and `CLPActivity` switch to their own models. Any binding adapters or layout XML that pass this type still need a look.

A test should confirm two things. A null `backgroundColor` clears the background, and a set color is applied.